The StatisticServer applet's handleMessage switches on hard-coded message ids 2049 and 2050, with only comments saying they mean package error and package info. These bare numbers are easy to get wrong and can drift from the protocol definitions. The dispatch should clearly name which protocol events it handles.

Right now handleMessage in StatisticServer matches message.messageId() against the literals 2049 and 2050. 2049 prints "Event Package error" with the message text, and 2050 calls printStatistics. Nothing ties those numbers to the protocol library except a trailing comment, so a reader has to trust the comment. If the ids ever changed upstream, this switch would quietly send the message to the default branch. EventPackageInfo is already imported here. The library's event classes expose an ID constant, and AgentMonitoring and AgentMonitoring2 are being moved onto them in the same way. So I'll add the EventPackageError import and use EventPackageError.ID and EventPackageInfo.ID as the case labels.

Java case labels need compile-time constants. The ID fields are probably static final ints, since the sibling classes use them the same way, but that is worth checking. This file has no package-opened case, so I don't need EventPackageOpened here. The printing, the printStatistics call and the default branch stay as they are. A test should check that a message carrying EventPackageError.ID produces the error output, one with EventPackageInfo.ID reaches printStatistics, and any other id falls through to default.